The mine tab fragment is out of step with the rest of the project. It still refers to reactive types, schedulers and lifecycle events through short, unclear identifiers. It also calls a screen-utility class, an invite-page intent factory and a pull-to-refresh head-scroll callback by names the shared code no longer uses. Other screens already use the readable RxJava 1 and rxlifecycle names. The fragment should build against the current library APIs and read the same way as its neighbours. The behaviour of sign-in, badges, refresh, adverts, invite links and QR login must not change.

Today the fragment keeps a static subject for login state, built as `e.i.b_2.l()`. It holds the pull-refresh subscription in a field typed `m`. Its handlers are anonymous `e.c.b_2` instances with a `call` method, and its network observers extend `g_2`. Thread switching goes through `e.h.a_2.d()` and `e.a.b.a_2.a()`, and lifecycle binding uses `com.trello.rxlifecycle.a.b_2.DESTROY`. It is unclear what these names mean on their own. From how they are used, they line up with a publish subject, `Subscription`, `Action1`, `Observer`, the io scheduler, the Android main-thread scheduler and the fragment DESTROY event. Elsewhere the project has already moved to the readable forms: `PublishSubject.create()`, `Action1`, `Schedulers`, `AndroidSchedulers` and `FragmentEvent`. That leaves this file as the odd one out.

There are other stale references besides the reactive ones. `ScreenUtils.getScreenCount` feeds the exit-screen value in `createUmengLookBean`. `InviteWebViewActivity.newIntent` is called in three places for the invite page. The head-scroll listener on `refreshLayout` overrides `onScroll`. I'm switching these to `DisplayUtils.calcScreenPages`, `InviteWebViewActivity.createIntent` and `onHeadScroll`. Before relying on that, I still need to check that those members exist with matching signatures in the library and activity code. An override with the wrong name fails at compile time here, because the method carries `@Override`.

I'm doing a direct one-for-one replacement of each type reference. I'm not restructuring the chains into `compose`/`subscribe` style, as the other MineFragment variant does. Keeping the operator calls `.a(...)` and `.b(...)` and the `y_()` completion override untouched keeps the edit narrow and the behaviour identical. The trade-off is that those method names now sit on named RxJava types. Whether they resolve depends on what `observeUserEvents()` and the `ComicApi` methods return, so I need to compile and look. If they don't resolve, that becomes a follow-up, not something to guess at here. Each network chain keeps its order: `subscribeOn` io, then `observeOn` main thread, then the subscriber. The `if (loginStateSubject != null)` guard in `publishLoginState` stays as it is.

There are a few edge cases. `loginStateSubject` is public and static, so anything outside that calls `publishLoginState` or subscribes to it must still see a `PublishSubject<Boolean>`. Only new emissions should reach subscribers; it must not replay the last value. `refreshSubscription` keeps whatever the subscribe call returns, so its type has to be `rx.Subscription` or that assignment breaks. The static `requestRateReward` uses no lifecycle binding, and that stays the same. The error actions that swallow throwables stay as empty bodies. The one in `onPullRefresh` still ends the refresh.

Beyond this file, the other MineFragment and `ComicDetailActivity` have already been switched over. The helpers they now import, such as `PermissionUtils`, should resolve the same way. I also need to check that no caller still uses `newIntent` on the invite activity or the old screen-count helper.

For tests, the main check is that the module compiles. Behaviourally, I want three things pinned down. Calling `publishLoginState(true)` should reach a subscribed fragment until DESTROY and not after. A pull refresh should call `onRefreshComplete` on both the success path and the error path of user events. The exit-screen value sent with the look bean should equal what `DisplayUtils.calcScreenPages` returns for the tracked `scrollY`.